The daily idiom card on the home screen renders like a word card, but it does not show the idiom's short meaning (its meaning2). It should show the idiom's name with that short meaning, and tapping it should open the idiom's entry. That way the card is useful at a glance.

Right now calveraCardView just hands the idiom entry to ciyuCardView. That view presumably renders the entry's meaning field, so the card never shows meaning2. The daily read fills meaning2 with the decrypted short meaning (KeyedHanziDao mode 0). The data test still expects meaning2 to start with "{", which probably reflects the old, undecoded content, so it needs to assert one of the three known short meanings instead. Rather than teach ciyuCardView about idioms, I build a fresh EntryEntity carrying name, zhuyin and meaning2 as meaning, and reuse the word card's layout unchanged.

The screen test has to pin down the behaviour a user sees. The daily pick is one of three idioms and which one is not fixed. So the test finds whichever of 一心一意, 十全十美 or 井底之蛙 appears and asserts that its short meaning text is also present. It then clicks the name and expects the top tag to be CalveraEntryFragment_ followed by that name.